The playback screen cannot hand its shared insets-controller holder to its root content, so the activity does not come together. The content expects the standard Kotlin object reference holder, while the activity still treats the holder as something with a `value` field. The activity should build and open, hide the system bars, and show its content.

Right now the activity picks an insets controller by SDK level: the API 35, 30 and 26 variants, and a base one below that. It stores the choice in `insetsHolder.value`, reads it back as an `InsetsController` to call `hideSystemBars()`, and then passes the same holder to the playback content so both use one instance. The new root content takes a `kotlin.jvm.internal.Ref.ObjectRef`, and that type keeps its payload in `element`, not `value`. So every write and the one read have to move to `element`. The holder's declaration probably has to become a `Ref.ObjectRef` too, and I still need to check that.

I am not wrapping or adapting the old holder type. Sharing one mutable reference is the whole purpose here, and a second wrapper would risk the content and the activity seeing different controllers. The SDK thresholds and their order stay exactly as they are. A test should open the activity and check two things: the system bars are hidden, and the content shows the requested URI, with back closing the activity.